Several test classes each open a writable database by hand to run a raw SQL update, such as renaming an exam or subject to include an apostrophe. The same few lines are repeated in each. The tests should share one way to run such a statement, so the setup reads the same everywhere and is easier to keep in order.

MarksTest renames 'END TERM' to 'Principal''s Exam' in two tables. To do it, it builds an SQLiteDB on RuntimeEnvironment.getApplication(), takes getWritableDatabase(), and calls execSQL inside a loop. ListsTest does the same for 'Children''s English'. SyncTest already has a private static exec helper for exactly this. AppTest is the common base class and already holds count(), which opens the readable database in the same way. The natural step is to move SyncTest's exec into AppTest as a package-visible static method and call it from all three classes. Keeping three local copies or making another private one would only keep the duplication.

After the move, the SQLiteDatabase, SQLiteDB and RuntimeEnvironment imports in ListsTest, and the SQLiteDB import in SyncTest, should probably become unused and can be dropped. I still need to check that nothing else in those files uses them. Behaviour stays the same, because exec runs the same execSQL against the same application database. In MarksTest it now opens a new database handle on each pass of the loop instead of reusing one, and that is harmless. The existing assertions, picking "Principal's Exam" and "1B - Children's English", should still pass as they do now.